When a show is stopped, the End event sent to the state machine carries the wrong playback position, because it is read after the player has been reset. End should report where playback actually stopped. Separately, live show configuration errors are silently swallowed and should at least be visible.

The stop routine calls appMediaPlayer.exoPlayer.stop(true) and only afterwards builds the End payload with getCurrentDataInfo(Action.End, currentTrackSubject.value). stop(true) resets the player, so by then the position it reads is no longer where playback stopped. The comment even says End uses "the position at that moment", which is exactly the reset value. The clean fix is to capture the End data before stopping, while still calling mainStateMachine.goToNextState after the player is stopped, startedShow is cleared, disposables are replaced and liveShowStatController is stopped. That keeps the ordering of state transitions the same and only changes when the snapshot is taken. I prefer this over reordering the whole teardown, which could let state checks run against a show that is still considered started.

The empty error callback on the live show configuration subscription hides failures, so I'll at least print the stack trace. A test should check that End reports a non-reset position when the show is stopped mid-track.